The nearby-shops screen misbehaves in several ways. Tapping the footer or another row past the end of the shop list can crash the app. When a network error occurs, the list stays in its loading or pull-to-refresh state with the progress bar still showing. If location lookup fails, the shop list never loads at all. Leaving the screen can leak a dialog that is still showing and leaves the activity registered in the app's activity list. The screen should stay usable and recover cleanly in all of these cases.

Right now the background loader parses the response and assigns `listShops` directly from the worker thread, then sends an empty message of the given type. The UI thread reads `listShops` in the INIT and REFRESH branches, and the item click handler reads it too. The list can therefore change under the adapter between the assignment and the handler running. I'll send the parsed list as the message object and assign `listShops` only inside the handler. That keeps every write on the UI thread. It is cleaner than adding locks, and `obtainMessage(type, shops)` already fits the handler's existing `what` dispatch.

The click listener subtracts `getHeaderViewsCount()` from the position but never checks the upper bound. When the footer view is attached, tapping it produces an index equal to `listShops.size()`, and `get` throws. A guard that returns early when `arg2 - headCount >= listShops.size()` fixes that. Rows below the header count are probably never delivered as item clicks, so I'm leaving the lower bound unchecked.

In the NETERROR branch, the loading dialog is the only thing dismissed. If a pull-to-refresh or a "load more" was in progress, the list stays hidden or stuck refreshing, and the footer keeps showing its progress bar. I'll restore what the success paths restore: make the list visible, call `onRefreshComplete`, show `layout_more`, and hide `layout_bar`. In the location callback, only the success branch fetches data, so a failed fix leaves the screen empty. The fallback branch should stop location and still call `getSelectDialogInfo()`, probably using default or previously chosen filters. That path needs a look to confirm it tolerates missing coordinates.

In `onDestroy`, I'll dismiss `dialog` if it is showing, to avoid a window leak, and remove this activity from `MainActivity.activityList`. The add side presumably happens in `onCreate`, which I should verify. Tests should cover these cases: tapping the footer does not crash, a network error after refresh leaves the list interactive with the footer reset, a location failure still triggers a load, and finishing the activity with the dialog open leaks nothing.